Today the connected-component layout handles only the hierarchical style. For "route.edges", "grid" or any other style it leaves the graph exactly as it is and reports that no layout was done. So asking for route.edges gives edges that are never rerouted, and asking for grid gives nodes that are never arranged.

Wanted: route.edges should reroute the edges orthogonally while the nodes stay where they are. Grid should place the nodes in evenly sized cells with straight edges, in a grid shaped to match the graph's specified aspect ratio, so it packs alongside other components.

Right now `layout` in `TSConnectedLayout` has one working branch. For the hierarchical style it calls `hierarchicalLayout(graph)` and sets `layoutDone`. Every other style reaches a comment saying this class has no layout of its own: the graph is left alone and `layoutDone` stays false. That is why route.edges and grid do nothing. Nothing falls through to a real implementation, so I need to add the two branches and keep the "anything else is a no-op" behaviour for the remaining styles.

For route.edges I don't want to write a router here. There is an `OrthogonalRouter` in the routing package that takes the graph and has a `route()` method, so I construct one on the graph and call it. The nodes don't move, so `layoutDone` deliberately stays false, matching what the comment already promises for styles that don't reposition nodes.

Grid I write myself. The branch tests `graph.getLayoutStyle()`, the graph's own style, rather than the `style` argument the other branches compare against.

I use `getArrayRepresentation` to collect sizes. The edge index arrays it also fills are throwaway.

The cell size is the largest node width and the largest node height, each plus a fixed spacing. Nodes go in `nodes()` order, row by row from the top left. Rows step downward as negative y, and positions are written back with `setNodePositions`.

For the column count I want the grid's height to width ratio near the graph's `SPECIFIED_ASPECT_RATIO`, read through `TSProperties`, so it agrees with what the component packing aims for. With c columns and about n/c rows, the ratio is (n/c)·cellHeight / (c·cellWidth). Solving for c gives the square root of n·cellHeight / (cellWidth·ratio), which I round.

Edge cases: an empty graph or an extreme ratio could yield zero or more columns than nodes, so I clamp the count between 1 and `nodeCount`. A graph with no nodes then just loops zero times. A single node lands at the origin.

Since nodes move, old bends are meaningless. I discard every edge's path nodes to make the edges straight, then call `clipEdges()`.

Tests should pin down the following:
- Route.edges leaves node positions unchanged and `layoutDone` false.
- Grid places n nodes into the expected number of columns for a given aspect ratio, with positions on multiples of the cell size and the second row below the first.
- After grid, edges have no bends.
- `layoutDone` is true after grid.
- Some other unrecognised style still leaves the graph untouched.